The tests reach the core bridge's state through several class names. NativeCore, DiscStorage and ThemeLabelResolver are all used for the same stopVm, currentRenderer, volume and bridge() members. That makes it hard to tell what a test resets or asserts, and it ties the tests to aliases that are going away. The emulation settings test, and its siblings, should address the bridge under its one real name.

Today EmulatorBridge is only a thin subclass of DiscStorage. The tests pick whichever name comes to hand. In EmulationSettingsTest the @After method calls NativeCore.stopVm() and resets DiscStorage.currentRenderer to 14 and DiscStorage.volume to 100. The renderer check reads ThemeLabelResolver.currentRenderer, and the reflective FrameSkip lookup passes DiscStorage.bridge() into NativeCoreBridge's "settings" field. EmulatorBridge is becoming the class that holds the code itself, with currentRenderer as a static defaulting to 14, a private static bridge and the VM handle. So every one of these references should name EmulatorBridge directly. I am not keeping the old names as forwarding shims: that would preserve the confusion this work is meant to remove.

The assertion on CoreSettingsRepository.volume I leave as is. The new class comment says CoreSettingsRepository is EmulatorBridge too, with a few members of its own, though I still need to check that volume resolves through it. The same rewrite has to reach ExternalLaunchTest, CheatManagerTest, RendererSwitchTest, MemoryCardManagerTest, DiscSwapTest and any other test that uses the old names. The tests should go on pinning the same facts: the renderer becomes 12, volume is 40, and "EmuCore/GS/FrameSkip" reads "3" in the bridge's settings map. Teardown should put the renderer back to 14 and the volume back to 100.